The local variable holding the chosen pitch mode in the item-click handler of SelectPitchChangeView is misspelled "selectedPichMode". The misspelling makes the code harder to read and search. It should be spelled correctly, and the view's behaviour should stay exactly the same.

When an item is clicked, the handler clears the selection flag on every PitchModeItem in the adapter. It then takes the item at the clicked position, marks it selected, notifies the adapter and passes its pitch mode to listener.onPitchModeChanged. The list is hidden unless the mode is 1 or 2, which are pitch up and pitch down and keep the list open. The only problem here is the name "selectedPichMode". The fix is a pure rename to "selectedPitchMode" wherever it appears in the method, with no change to logic. I am doing similar naming cleanups elsewhere, such as the misleading flags in CASGraphicsView.

Because the variable is local, nothing outside the method refers to it. The compiler will catch any place I miss. Existing click behaviour should stay the same: the selection flags, the listener call, and hiding for modes other than 1 and 2. One separate matter needs a look later. The mode check runs outside the null check, so a null item would still be dereferenced. I am not changing that here.